Several Robolectric tests for the game activity need the main thread to finish its posted UI work before they check results, such as a web view being attached to or removed from the content view. Today they lean on a bare no-argument `waitFor()` from the test game harness to do this. It is unclear what that call actually guarantees, which makes these checks harder to trust and reason about. Each such point should instead run all pending main-thread work right away, so the assertions after it see a settled UI.

In this test class, the no-argument `game.waitFor()` acts as a "let things settle" step in several places. It follows `GameStart(ROLE)` in setup. It follows `callWebView`, before the child count of `android.R.id.content` is compared with `before + 1`. It follows the reflective `WebInvestigation` call, and again after the questionnaire result, before the test checks that the activity is not finishing and the child count is back to `before`. It also follows `callCustomerService` and `doOpenCertification`, before checking that no messages or started activities resulted. The named form, `waitFor("onDoQuestionSuccess", ...)`, plainly waits for a specific callback. The bare form mixes that idea with "flush the UI thread", and whatever it does underneath probably costs more than needed or hides what the test depends on.

What these spots actually need is for runnables already posted to the main looper to run. Calling `shadowOf(Looper.getMainLooper()).idle()` states that directly and deterministically. I keep the named `waitFor(...)` calls, because those really do wait for asynchronous callbacks. One limit of this approach: `idle()` runs only tasks that are due now and does not advance the clock. If any of these UI paths post delayed work, the assertions would miss it, so I need to check how the activity posts its view changes. Whether the bare `waitFor()` overload is still used anywhere, or can go, also needs a look.

The server-jobs test changes the same way. Its `waitUntil` polling loop idles the main looper between `Thread.sleep(50)` calls, and the refund-dialog click is followed by an idle. Both files need the `android.os.Looper` import. The tests should keep pinning the exact child-count changes, the questionnaire state codes 1300 and 1301, and that no messages or activities result from the no-op calls.